Customization layer values that aren't valid name parts (for example "a b") currently end up in document names as opaque '$'-prefixed hex, such as "$612062". That form is hard to read. It also forces odd pattern rewriting for layer filters. These values should be URL-encoded instead, so "a b" shows as "a%20b" in names on disk and in transfer output.

Right now NamingUtil hex-encodes any layer value whose parts aren't valid name parts, or that starts with '$', as '$' plus its UTF-8 hex digits. LayerValueDecoder reverses that only for '$'-prefixed names made of an even number of hex digits. So a site value "a b" lands under mdssys/cust/site/$612062. Pattern encoding has to emit a hex twin for every plain pattern, as when "s%" also yields "$73%". I want UTF-8 URL encoding instead, with "%20" for a space and '/' encoded too. '%' becomes the escape character, so any value containing '%' gets encoded as well, and "x%20y" round-trips as "x%2520y". The decoder should decode only when a '%' is present. It should turn '+' into "%2B" first so that a literal '+' survives, and it should fall back to the raw value on malformed escapes.

In this test, the site folder fixture changes from "$612062" to "a%20b", and the expected surviving directory changes the same way. The doc comment changes accordingly. Filter patterns need rework, since '%' is also the query wildcard. Literal '%' gets escaped as "\%", and "_" needs an encoded alternative, "\%__%". A test should pin the encoded names, the round-trips, and query matches on both file and DB stores.